The level loader no longer matches the shared game context. It writes textures, buttons and sounds into fields whose names the context and the scenes do not use. The back, arrow, wave, player, pad and boss-sound resources end up where nothing reads them, or the code will not build at all. I want every resource the loader sets up to land in the field the rest of the game reads, with the same asset files, tiling and atlases as now. Otherwise the level select, gameplay HUD, boss fights and map screen draw or play nothing.

Right now LevelLoader fills GameContext in several blocks. The level-select block loads blank, previous, arrow, reset and stars buttons into levelSelectAtlas. Each boss block loads one or more mp3 files from "mfx/", guarded by a null check on one sound field. The main game block loads about sixty regions from "gfx/game/" into atlasMain, atlasSelect, atlasUi, atlasEnemy and the other atlases. The map timer calls f() on two atlases before showing the map. Every one of these writes goes to a field by name, and many of those names are not the ones GameContext declares.

The cause is a naming mismatch, not a logic fault. GameContext declares backButtonRegion, brickRegion, standBlockRegion, starTexture, bulletRegion, cloudRegion, platformRegion, wormRegion, delayedTexture, snowmanRegion, fallingBlockRegion, flagRegion and similar names. The loader still writes prevButtonRegion, destroyBlockRegion, bigStarRegion, cannonRegion and the rest. The consumers read the context's names. LevelEndListener spawns its wave from game.waveTexture, and WorldSelectScene builds its page buttons from game.arrowButtonRegion. So the loader has to assign to those exact fields. In practice boss_bone.png goes into waveTexture, dpad_button.png into arrowRegion, arrow.png into signArrowRegion, and player_max.png into playerTextureRegion.

I could add the old names to GameContext as aliases or duplicate fields. That would leave two fields for each resource, and scenes could read either one and get a null half the time. Renaming the assignment targets keeps one field for each resource. I leave the file names, the tile counts such as 9 by 4 for the player and 3 by 3 for the destroy block, and the atlas choices as they are. Only the destination changes, so the textures look and pack exactly as before.

The sound blocks need care. Each one is guarded by `if (field == null)` and then loads one or more files. The guard must test the same field the block assigns first, so fireball, rocket, wave, shockwave and endSound each test and set their own field. If the guard keeps an old name while the assignments move, the check never matches what gets assigned, and every level entry reloads the sounds. The boss-2 block also assigns landingEffect, sfxJump and sfxJumpStart, and the boss-7 block also assigns vibrateSound. These all follow the first field's guard, so a partial failure inside the try still leaves them null, as it does today. In the map timer, the two atlases it finalizes become tiledRegionBn and tiledRegionBo, the fields GameContext declares. The comment about them having to exist beforehand needs the same names. What those two names stand for is unclear, and I will not rename them further here.

Other files have to agree too. GameContext must declare every target name with a compatible type; its multi-field declarations cover most of them, but I still need to check that the sound fields are declared. Every scene and entity that read an old name must move to the new one. WorldSelectScene and LevelEndListener are examples. I will grep the project for each old identifier so none is left behind.

A test should load the level-select, game and boss resources and then check that each field the scenes read is non-null. That includes backButtonRegion, arrowButtonRegion, waveTexture, playerTextureRegion, signArrowRegion and the boss sounds. It should also call a boss sound loader twice and confirm the second call leaves the existing sound object in place.